The UserWelcome screen crashes if it is opened while nobody is signed in. It looks up the signed-in user's Update-User entry without checking that a user exists. It should open normally in that case, showing the login and register buttons but no list. It also leaves its list listening to the database after the screen stops, and every new start adds another listener, so they pile up. A signed-out visitor should get a working screen, and a stopped screen should stop listening until it starts again.

Right now onCreate calls mAuth.getCurrentUser() and then calls getUid() on the result with no check. The existing comment even says a user must already be signed in, but getCurrentUser() returns null when nobody is, so a signed-out start throws. onStart then always builds a FirebaseRecyclerAdapter<Blog, BlogViewHolder> over mDatabaseUsers and sets it on mUserList. Nothing ever cleans that adapter up, so each start adds one more live query. The mAdapter field does exist, but it is typed with UserUser and UserUsersViewHolder, and it is never assigned.

I'll keep the welcome screen usable for signed-out people rather than send them somewhere else, because the login and register buttons are the reason this screen exists for them. onCreate will build mDatabaseUsers and call keepSynced only when mCurrentUser is non-null. onStart will return early while mDatabaseUsers is null, so no list is created. I'll retype mAdapter to the Blog/BlogViewHolder adapter that onStart actually builds, store the adapter there, and add an onStop that calls cleanup() on it. The UserUser and UserUsersViewHolder imports then go unused, so I'll drop them. The sibling activities (ChatingRoom, MainBlogActivity, UsersUid, ViewUserFriends) get the same store-and-cleanup treatment, and the ones that add an auth listener also remove it in onStop. This activity adds no auth listener in onStart, so cleaning up the adapter is enough here.

One edge case is a user who signs in after onCreate. mDatabaseUsers stays null for the life of this instance, so later starts still show no list. That seems acceptable for a sign-in screen. onStop has to handle a null mAdapter because the signed-out path never sets it. If a user was signed in, mAdapter keeps the last adapter after cleanup, and cleaning it up twice is probably harmless. onStart replaces it with a new one anyway.

Tests should start UserWelcome signed out and check that it neither crashes nor registers a database listener. They should also start it signed in, run it through stop and start several times, and assert that the listener count from the new listeners() helper in AppTestBase returns to its earlier value after each stop and does not grow across cycles.